The online payment screen force-casts the payment to a specific kind (Google Pay or card) when it re-checks fast delivery after a Google Pay retry, reports a failed order payment, or builds the order-accepted screen. If the payment is any other kind, the screen crashes instead of continuing. It should read the delivery code, order number and order group number from any online payment.

Right now, in the Google Pay success flow, I cast `paymentResult.payment` to `OnlinePayment.GPay` to get `deliveryCode` for `interactor.isFastDelivery`. There is also a bare cast statement inside `doOnSuccess` that does nothing useful. The failure subscriber casts to `GPay` for `orderNumber`. When `remaining == 0`, the card-side handler casts to `OnlinePayment.Card` for `orderGroupNumber`. Each of these casts throws `ClassCastException` when a different subtype arrives. In the failure handler that is worst, because the user sees a crash instead of the payment-failed message. The fields I need are probably declared on `OnlinePayment` itself, since I plan no model changes. I still need to confirm that before I rely on it.

So I drop the casts and read `deliveryCode`, `orderNumber` and `orderGroupNumber` straight from the base type. I also delete the leftover bare cast in `doOnSuccess`; it only served as an assertion. I prefer this to adding `when` branches or safe casts with fallbacks, because those would need made-up defaults for data every payment already carries. The `isFastDelivery` update and the reload order stay the same. Tests should push a non-`GPay` payment through the retry path and the failure path, and a non-`Card` payment through the `remaining == 0` path. Each should check that the correct delivery code, order number or group number arrives without a crash.